The model classes, Venue among them, parse their JSON through a helper and a null-check utility that the project is moving off. The models should read their fields through the shared JSON accessor the rest of the code now uses. Null checks should go through the standard Kotlin runtime intrinsics rather than a local copy. Parsing behaviour must not change: the same keys, the same defaults, and a required id that still fails when it is missing. Everything should compile against one consistent set of helpers.

Venue's constructor pulls title, address, lat, lng and id from the JSONObject through JsonHelper.INSTANCE. It reads beacons and notifications with getArrayOrEmpty and passes them into LocationList2 and TagList, but discards the results. It reads can_checkin with getBooleanOr defaulting to false. Intrinsics.checkNotNull guards the id. Those helpers come from app.json.JsonHelper and app.collections.Intrinsics. The same accessors are now available on app.json.Json, and the null check lives in kotlin.jvm.internal.Intrinsics. Keeping two parallel helper classes is the actual problem, so I want every model pointing at one of them.

I'm doing a straight swap of the import and the receiver at each call: getStringOrNull, getDoubleOrNull, getArrayOrEmpty and getBooleanOr. I'm not reworking the parsing. For example, I could store the discarded LocationList2 and TagList results or pair lat and lng, but that would mix a behaviour change into what should be a mechanical move. The keys and defaults stay exactly as they are. A missing id still trips checkNotNull. lat and lng still come out independently nullable, and can_checkin still defaults to false. I'm assuming Json exposes the same method signatures with the same semantics, and that the kotlin Intrinsics.checkNotNull throws on null like the old one did. That assumption needs a look before I rely on it.

The same rename applies to Challenge, SurveyOption, AnalyticsEvent, where JsonBuilder becomes JsonObjectBuilder, and Assessment. Assessment imports from json and text rather than app.json and app.util, and its case-insensitive equals needs to move to StringsKt. There are probably more models beyond these. A test should build a Venue from JSON with and without id, lat, lng and can_checkin, and confirm the fields and defaults are the same as before.